The product carousel shows wrong cards after scrolling. A card that was once used for the "show more" tile can keep its grey background when it is reused for a product. In the other direction, a "show more" tile can still show a previous product's price, watched icon or watched progress bar. Separately, passing null to updateProducts empties the product list but leaves the old cards on screen. Each product card should always look like a normal product card, the "show more" tile should show only its centered text, and clearing the products should refresh the carousel.

In the binding code of CarouselAdapter, the "show more" branch hides title, description and image. It sets the container's background to the text_grey color with setBackgroundColor and shows centerText. The product branch makes title, description and image visible again and hides centerText, but it never touches the background. Because RecyclerView reuses holders, a holder bound once as "show more" carries the grey onto a later product card. The "show more" branch also leaves price, watchedIcon and watchedProgressContainer in whatever state the last product left them. So a reused product holder can show a stray price or progress bar on the grey tile.

The existing comment points to resetting the background on the product branch. I could set some fixed color there, but the layout's own background may be a drawable such as a shape or selector, and I don't want to hard-code it. Instead, I capture container.getBackground() once in the ViewHolder constructor, before anything changes it, and put it back on the product branch. For the grey, I set a new ColorDrawable rather than calling setBackgroundColor. If the layout background is itself a ColorDrawable, setBackgroundColor would probably recolor that same instance, which is the one I saved, and the restore would bring back grey. A fresh drawable keeps the saved one untouched. I use setBackgroundDrawable for both calls so they match; it is deprecated, but setBackground probably needs a newer API level than the project may allow, and I should check minSdk.

On the "show more" branch I also hide price, watchedIcon and watchedProgressContainer explicitly. The product branch continues past what I'm touching, and I still need to check that it sets those three views' visibility on every path. If it only shows them conditionally and never hides them, a product could still inherit state from another product.

For updateProducts, the null case replaces the array with an empty one but never notifies the adapter, so stale cards stay on screen until something else refreshes. I add notifyDataSetChanged there, matching the non-null path's full refresh. The null path still does not append the "show more" card, and I leave that behavior alone. Tests should cover three cases: a holder bound as "show more" and then as a product gets back the exact original background drawable; a holder bound as a product and then as "show more" has price and the watched views gone; and updateProducts(null) triggers a data-set-changed notification.